The remote file screen's presenter no longer lines up with the download manager, the event tracker and the view it drives. Those have been reworked, and the presenter still calls them by names and methods they no longer offer. The build breaks, and the file download flow cannot ship. This covers the mobile-data prompt, the disk-full prompt, the "file already queued" check, failure reporting and submitting downloads. The presenter needs to use the current operations so that downloads behave exactly as before. That includes mobile-data consent, duplicate detection, the disk-full alert and result tracking.

Today the presenter reaches into `BraleNixManager` in five places. On the neutral choice of the mobile-data dialog, in all three places it is offered, it calls `setIgnoreMobile(true)`. In the batch confirmation loop it calls `isDownloading(path)` to decide whether a file counts toward `batch.hasLocalFile`. In `submitDownload` it calls `submitDownloads(filePathList, mode)`. It reports failures through `EventTracker.reportDownloadFail`, both when neither a local nor a remote file exists and when the disk is full with code "999986". It raises the disk-full prompt through `view.showConfirmDialog` with a title, a message, a tip and further arguments.

The surrounding classes have moved on. The manager now keeps a `volatile allowMobileNetwork` flag, documented as applying to the session. It handles incoming data and messages under `onReceiveData` and `onReceiveMessage`. Its own tracking calls go through `EventTracker.reportFileResult` and `reportErrorType`, with the same argument shapes as before. The fragment side now uses `showConfirmDialog(title, message)` for what used to be `showMessage`. So the name `showConfirmDialog` probably no longer means the richer dialog that the disk-full path needs; I expect that one is now `showAlertDialog`. I still need to confirm its signature on the view interface. The fix is to point each call at its current counterpart: `setAllowMobileNetwork`, `isInDownloadQueue`, `addDownloadTasks`, `reportFileResult` and `showAlertDialog`. I could add shims with the old names on the manager and tracker instead. That would leave two vocabularies for the same operations, and the other callers have already switched, so I won't do it.

Arguments stay exactly as they are. `reportFileResult` is called with "0", 0L and empty strings in the same order as `reportDownloadFail`. The manager uses the same eight-argument form for its success and failure events, so the shapes line up.

`isInDownloadQueue` may be broader than the old check. The manager notes that a failed task stays in its queue for retry. If so, a previously failed path would now set `hasLocalFile` and fill `firstFileName`. That is worth a look to make sure it is what the "already present" hint should say. The neutral-button comment also says the choice ignores mobile data "for this download." The new field describes a session-wide permission, so the comment should be checked against what `setAllowMobileNetwork` actually does. Other views or presenters that call the old `showConfirmDialog` with more arguments will need the same rename, and the other callers of the old manager names also still need a look.

A test should pin down several behaviours. Choosing the neutral button sets the manager's mobile-network permission and shows the ignore hint. A path already in the download queue is counted as local in the batch. The disk-full branch reports a "0" result with code "999986", clears the selection and returns without submitting. `submitDownload` hands the list and mode to the manager and clears the selection only when the list is non-empty, and does nothing for a null or empty list.